The three "not invited" listing methods in BusinessUserService take an ObjectType parameter named `individual` or `organization`. Those names suggest a fixed value that nothing enforces, and both the interface and its implementation pass the value straight through. The parameter should get a neutral name so readers and callers aren't misled about what they may pass.

Today `listNotInvited` and `mylistNotInvited` name their ObjectType argument `individual`, and `orglistNotInvited` names it `organization`. The type is plain ObjectType in all three. In BusinessUserServiceImpl, `mylistNotInvited` and `orglistNotInvited` just delegate to `listNotInvited`, which hands the value to `notInvited` for both the count query and the main query. The names hint that each variant is bound to one kind of object, but nothing restricts the value. The existing Javadoc has to explain exactly that mismatch, which is a sign the names are wrong.

I'll rename the parameter to `objectType` in all three signatures in both the interface and the implementation, and shorten the Javadoc to say plainly that any ObjectType can be passed. I could instead enforce the implied value with a check or a narrower type, but that would change behaviour for existing callers. Their usage needs a look before doing anything like that, so this change is only a rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and behaviour stays identical. No new test is needed beyond the existing ones still passing.